The static field on MainActivity that holds the signed-in user's info is named getUserInfoModel, which reads like a getter method. Every call site on the line screen, such as MainActivity.getUserInfoModel.getClass_name(), looks like a method chain with the parentheses missing. Tests that assign it, such as MainActivity.getUserInfoModel = …, look odd too. I want the field to have a plain noun name that says what it holds, with every reader and writer updated. Behaviour must not change: line lists, ban dialogs and upgrade popups should act exactly as they do today.

MainActivity declares a public static GetUserInfoModel named getUserInfoModel. Its OnSuccessCallback sets it when the user-info request returns, and the same callback sets stop_ts, SelectLineActivity.stop_time and limit_hour. SelectLineActivity reads it in many places. It checks getClass_name() to decide whether the free list starts collapsed and which tier queries to run. It reads getRecharge() against only_recharge_show to filter region nodes. In connectNode it reads getClass_(), getStatus() and getBan_expire(). showPop uses it to choose the upgrade button and its background. The popup's background tap is ignored while the field is null. Nothing is wrong with what the code does; the name is the problem. A field named like a getter makes every expression read as a call with missing parentheses, and that misleads anyone scanning the code.

I considered turning it into a real accessor: make the field private and add a getUserInfoModel() method, so the existing name becomes accurate. The tests argue against that. TestApp resets the field to null between runs, openLineScreen and LineScreenTest.reopen assign parsed JSON to it directly, and the ban tests replace it mid-test. A getter alone would force a setter or a test hook as well, and that grows the change beyond its purpose. Renaming the field to userInfoModel keeps it a plain static that the tests can still assign, and it matches how the neighbouring statics, free, not_recommended_nodes and stop_ts, are named after their contents.

So this is a mechanical rename with no change in meaning. In SelectLineActivity every occurrence switches over: the VIP contains check, the SSVIP, SVIP and VIP branches in the first list builder and the SSVIP and SVIP branches in the second, the recharge filter, the stop_time popup call, connectNode, both class checks in showPop, and the null guard on the background tap. I keep each expression identical apart from the name. That includes the order in connectNode, where getClass_() is read before the null check below it. That ordering deserves a separate look, but changing it here would mix a behaviour change into a rename.

Beyond this file, MainActivity's declaration and its assignment in OnSuccessCallback change too. In the tests, TestApp's reset, openHome's wait condition and openLineScreen's assignment change, along with HomeTest's class-name assertion, LineScreenTest's reopen helper and ban-expiry cases, and StartRun's wait. Other code probably reads the field as well, for example the home fragment or other activities, so I need to search the whole project for getUserInfoModel. I also need to check for any string-based reference, such as reflection or a ProGuard keep rule naming the field, because the compiler won't catch those.

Because the field is static and set from a network callback, I don't expect the rename to affect timing or null handling. The value is written and read at exactly the same points as before. There is no serialized form to worry about: it is a static on the activity, not a field of the model, so any JSON that fills GetUserInfoModel is unaffected.

No new test is needed for a rename, but the existing ones should keep passing unchanged apart from the name. HomeTest should still see "free" as the class name, along with its stop_ts, stop_time and limit_hour values. LineScreenTest should still show the permanent-ban message, show the timed-ban message while ban_expire is an hour ahead, and let the connection dialog through once it has passed. Passing these after the rename shows the field is wired to the same places. A compile failure anywhere would flag a reader I missed.